Analytics events are sent through several different `EventAgent` classes spread across many packages, so the upload-failure reports in MomentUtils and the click events elsewhere may not reach the same pipeline. We want every call site to log through one shared analytics agent, so reporting is consistent and there is a single place to maintain.

Right now MomentUtils builds its upload-failure events, filling the flag, location, url and, in one case, errorMsg fields, and hands them to `app.analytics2.EventAgent`. Other call sites import an `EventAgent` from other packages: `com.syvitia.agent`, `app.lib.analytics`, `app.stat`, `app.main.stats`, `app.im.analytics` and `app.main.analytics`. Whether those classes differ in behavior still needs a look. Either way, having so many agents makes routing unclear. I am standardizing on `app.analytics2.IGGAgent`. Every call keeps the form `getInstance().onEvent(...)`, so the swap is mechanical.

The agent has to accept both overloads in use: string event IDs such as "03010022", and event objects such as PicEvent and ServerErrorReport. Event fields and call order stay unchanged. For example, MeldeLorDeleteClickListener still logs after `adapter.remove(pos)`, and SpreadClickListener still logs only when `getResereStr3()` is non-empty. Every remaining call site needs the same swap, and each stale import has to go. A test should check that MomentUtils' failure event reaches `IGGAgent` with its fields intact.